The channel list emitter, like the other store and recommend emitters, still declares itself against unclear short names. It implements `if_.g<Any>` with a method called `b` taking an `if_.f<Any>`, and it types its network single as `if_.w_2`. That makes the code hard to read and hard to check against RxJava. Its contract should read as a standard RxJava `FlowableOnSubscribe` with `subscribe(FlowableEmitter)` and `Single` types. The cache-then-network behaviour should stay exactly as it is.

Right now `ChannelListEmitter` implements `if_.g<Any>` and overrides `b(emitter: if_.f<Any>)`. Inside it, `getDiscoverChannelList(type)` is held as `if_.w_2<DiscoverChannelListModel>` and then cast to `if_.w_2<Any>` after the `com.google.common.base.l_2.g` call. From the shape of the code, these are probably the RxJava flowable-on-subscribe interface, its emitter and `Single`, just under opaque names. The emitter calls `onComplete` and hands the emitter to the stages built with `d_2`, which fits that reading. I'll switch the supertype to `io.reactivex.FlowableOnSubscribe<Any>`, rename the override to `subscribe(emitter: io.reactivex.FlowableEmitter<Any>)`, and retype the remote call and the cast as `io.reactivex.Single`. The body stays the same: the cache check on time, expiry and `rows`, the `d_2` stages with adapter ids 11 and 12, and `forceRefresh` passed into the second stage.

I'm doing the plain rename and leaving the `d_2`, `c_2` and `l_2.g` calls alone. Rewriting those into fluent operators would go past a type cleanup and could change behaviour. The same rename has to land in `NewTypeStoreRecommendEmitter`, `ExclusiveRecommendEmitter`, `RecommendCacheSubscriber`, `SystemDataRepository` and `BookLoadTask`, and callers that invoke `b` or create these emitters still need a look. The network API's declared return type also needs checking, so the `Single` annotations match what it actually returns. A test should subscribe through `Flowable.create` and pin two cases: a fresh cache with non-null rows completes without going to the network, while a stale cache or invalid time goes to the network.